In the BoShuo list, when a row view is recycled and the new item has an empty title, creator or date, the row still shows the previous item's text. This mislabels entries while scrolling. Empty fields should appear blank instead.

In getView of Adapter_BoShuo_ListView, the holder's title, creator and source views are written only when the matching bean field (Title, Creator, Date) is non-empty according to TextUtils.isEmpty. When convertView is reused, the holder comes back from the tag with whatever text the last bound item left behind. So an item with an empty field inherits stale text, and the comment above the checks admits this. The fix is to add an else branch to each check that sets the view to an empty string, and to update the comment.

I could drop the checks and call setText on the raw field. But isEmpty treats null and "" alike, and the explicit branch makes the blanking obvious, so I keep the checks. The date still goes to source, and issue is still never set by this code. A test should bind an item with all three fields set, then rebind the same convertView to one with null or empty fields, and check that all three views are blank.